The screenshot preview screen loses its full-size capture once the preview is made. The scaled preview replaces the only reference to the original, so the original bitmap is never recycled when the screen closes. Only the preview gets freed. Both bitmaps should stay reachable and both should be released in onDestroy, so repeated screenshots do not build up memory.

Right now the display setup does `bitmap = BitmapUtils.scaleBitmap(bitmap, scale)`, which overwrites the field that held the capture. After that, `bitmap` refers only to the scaled copy. onDestroy recycles just that copy, and the full capture is left for the garbage collector to handle whenever it gets to it. Any later code in this activity that reads `bitmap` also gets the preview, not the capture. I need to check whether share or save paths here depend on that. The sibling activity is being changed the same way: it now keeps its decoded file bitmap in a field, saves from that, and recycles it too.

My fix keeps the two bitmaps separate. I add a `preview` field for the scaled result and point the ImageView at it. `bitmap` stays as the capture. onDestroy then recycles each one after a null check. I still need to confirm that scaleBitmap always returns a new bitmap. If it returns its input unchanged at some scale, both fields would hold the same object, and it would be recycled twice. Android treats a second recycle as a no-op, so that is harmless. A test should check that after onDestroy both the capture and the preview report isRecycled.